Pressing Enter once in the phone-number field of the bind-phone screen can run the "next step" action twice, once on key-down and once on key-up. This can request the verification code twice and open the code screen twice. One press should move forward exactly once.

The key listener on mUserNameEdit in BindPhoneActivity matches only on keyCode == KEYCODE_ENTER. It ignores the event's action, so both the ACTION_DOWN and ACTION_UP of a single press pass the check. Each one hides the soft keyboard and goes on to the next step. RegisterActivity had the same issue and is getting the same fix: act only on the up event. I want both screens to behave the same way.

So inside the Enter branch I first check the action. If it is not ACTION_UP, I return true, which still consumes the down event (and any repeat) so the EditText doesn't handle it. Only the up event reaches the keyboard-hiding and next-step code. Filtering on down instead would fire on auto-repeat, so up is the better choice. A test should send a down and then an up and assert that BindPhoneVeriCodeActivity is started exactly once.